On the create-SIP order screen, the total amount, total scrip quantity and the enabled state of the verify-form button often show stale values. Adding or removing stocks, editing quantities, or changing SIP type, frequency, start date or duration does not reliably update them. Clearing the SIP values also leaves the visible stock list as it was. Separately, the analytics event fired on order submission records scrip details wrongly: each scrip contributes only its quantity instead of its id, symbol and quantity together. These values need to stay current with the form, and the event needs the full details per scrip.

The three derived values in the view model, `totalAmountText`, `verifyFormButtonEnabled` and `totalScripQuantity`, are built with Compose's `derivedStateOf`. Inside them they read `_sipOrderViewState.value`, `getSipOrderViewState().value`, `getSipOrderList().value` and `_sipOrderList.value`, which are probably `MutableStateFlow`s or the getters that return them. `derivedStateOf` only tracks reads of snapshot state. A `StateFlow`'s `.value` is not snapshot state, so the derived values compute once, or whenever something else forces a recompute, and then never invalidate when the flows emit. That explains the stale total amount, stale quantity and stale button state.

One option is to turn these into flows with `combine`/`map` and `stateIn`. That would change the types the rest of the class and the UI consume, since they currently expect `State`. A smaller fix keeps the `derivedStateOf` shape. I can mirror each flow into a private `mutableStateOf` snapshot, seeded with the flow's current value so the first computation is correct. In `init` I launch collectors in `viewModelScope` that copy each emission into the snapshot state, and the derived blocks read the snapshot copies instead of the flows. Because the collectors start in `init`, the new properties must be declared after `_sipOrderViewState` and `_sipOrderList`, and before anything in `init` reads them. The class's declaration order needs a look to confirm that. There is a short window where the snapshot lags the flow by one dispatch, which is acceptable for display values.

`clearSipValues` empties `internalSipOrderList` but never pushes the change to the exposed list. Nothing downstream, including the new snapshot, would see the cleared list. It should call `updateSipOrderListState(internalSipOrderList)` right after clearing. The body of that helper still needs checking to confirm it copies the list into `_sipOrderList`. In the analytics payload, the lambda inside `map` contains three bare `to` expressions, so only the last pair, the quantity, is returned per scrip. Wrapping them in `mapOf` gives each scrip the id, symbol and quantity.

Tests should check three things. Updating the view state or the stock list changes `totalAmountText`, `totalScripQuantity` and `verifyFormButtonEnabled` without any other trigger. After `clearSipValues` the exposed list is empty and the quantity is zero. The logged "Scrip details" contains one map per stock with all three keys.